The drag-handle touch listener for the HTML panel is hard to read and risky to maintain. Its parameters and locals have meaningless names like paramView, j, n and i3. The switch uses bare numbers for touch actions. The exit dialog takes raw integer resource IDs for its icon, title, message and buttons. Anyone changing the drag clamping or the tap-to-exit flow has to decode all of this first, and a resource reshuffle could quietly break the dialog. The listener should read clearly and refer to resources by name, with no change in behaviour. Sibling listeners and the chrome client need the same cleanup.

In onTouch, the listener switches on event.getAction(). On a press it records the raw Y position and sets touching to true and dragged to false in HtmlModeActivity. On a move it computes the vertical delta and shifts the view and the hide button by it. It does this only while touching is set and only when the new top or bottom moves more than 5 pixels. The top is clamped at 0 and the bottom at getMaxBottom, and dragged is then set to true. On release without a drag, the web view goes back if it can. Otherwise an exit confirmation dialog appears, wired to ExitConfirmListener and ExitCancelListener. The logic is sound. The trouble is that it is written as case 0, 2 and 1, with locals named j, k, m, n, i1, i2 and i3 and integer literals passed to the AlertDialog.Builder.

The cause is only naming. Nothing is broken, so the work is a rename and constant substitution. For the action cases I will use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which are compile-time constants and so valid as case labels. The move-branch locals become dy, left, top, right, bottom, hideLeft and hideRight. The parameters become view and event, and the constructor parameter becomes panel, matching the field. I also plan to simplify "0 + getHeight()" in the top clamp to just getHeight(), since the result is the same.

For the dialog I need to import the app's R class and replace each literal with its named field: R.drawable.icon, R.string.dialog_alert_title, R.string.exit_prompt, R.string.dialog_confirm_ok and R.string.dialog_alert_cancel. I have to confirm each mapping against the generated R class before swapping, because a wrong name would still compile and show the wrong text. I should also check that the R fields are final in this module. The switch does not depend on them, but it is worth knowing.

I could go further and factor out the duplicated clamp-and-layout code, since HtmlBarDragTouchListener does almost the same thing with the back button instead of the hide button. I am holding off on that. Merging them would change structure in two listeners at once and blur what is a pure readability pass. Switching to getActionMasked is also out of scope, though it would not change how pointer actions route. Today they fall to the default branch and return false, and that should stay the same.

The same treatment applies elsewhere. HtmlBarDragTouchListener gets the same renames and action constants. HtmlFocusTouchListener gets the action constants plus View.VISIBLE and View.GONE in place of 0 and 8. HtmlChromeClient gets descriptive parameter names, Intent.ACTION_GET_CONTENT and CATEGORY_OPENABLE in place of string literals, and named string resources for the chooser title and the JS alert. The consistent naming across these classes is the real payoff.

A test should pin down that behaviour is identical. A move of 5 pixels or less leaves the view in place, and a larger move shifts both the view and the hide button by the same amount. A drag past the top clamps at 0 with the bottom at the view's height, and one past getMaxBottom clamps the bottom there with the top at bottom minus height. A tap without a drag calls goBack when history exists. Otherwise it opens the exit dialog with the expected icon, title, message and button labels.